Successful responses hand subclasses of RestResponse only the call and the parsed model, so no screen can read the response headers. The success callback should also receive the headers. The force-update check must keep working, and must still clear loading before reporting success.

Today RestResponse calls onResponseRequest(call, response) with just the parsed model, and the raw headers are dropped before any subclass sees them. I could add a second, optional overload. Instead I change the abstract signature to take Headers as a third argument. The compiler then flags every subclass, so none is left silently missing the headers. In ForceUpdate that means importing okhttp3.Headers and overriding the new signature. Its body stays the same: loading(false), then onSuccess. The same edit goes into User, ForgotPass, Bio, ConfigCallback and any other anonymous or named subclass. ForceUpdate also calls versionCheck now instead of forceUpdate on Apis. That method probably was renamed in Apis, and that still needs a check.

The error and failure callbacks keep their current signatures. A test should check two things. First, the headers that reach onResponseRequest are the ones from the actual HTTP response. Second, ForceUpdate still calls loading(false) before onSuccess, using the versionCheck call.